When an approver saves a rejected item's attachment to device storage, the output stream for the saved file is not reliably closed. A failed write can leave the file handle open, and repeated saves could leak descriptors or leave files incomplete. The file handle should be released every time a save is attempted, whether it succeeds or fails. This applies whether or not the target folder already existed.

The attachment-save routine picks a unique file in `folder` through `AppUtils.uniqueFile`, decodes the Base64 `attch` into bytes, opens a `FileOutputStream` with append set to false, and writes the bytes. Errors are caught and printed. Nothing guarantees the stream is closed once an exception is thrown, so any close inside the try is skipped on failure. The logic appears twice: once for an existing folder, and once after `folder.mkdirs()` succeeds. Both copies need the same fix.

I plan to add a `finally` block to each try that closes `os` when it is non-null and prints any `IOException` thrown by the close. To let the finally block refer to `os`, its declaration has to start as `null`. Without that, Java rejects the variable as not definitely assigned. Try-with-resources would be tidier, but it would mean reworking the existing catch chain. It also probably depends on the app's minimum Android level, so I am keeping the current shape. The null check covers the case where the constructor itself throws, for example when the file cannot be created. If the try already closes the stream, closing it a second time in the finally block does no harm. A test should force the write to fail in each branch and check that the stream ends up closed, and that a normal save still writes the full contents.